The Sprite fields for the collision box padding and the stats have names that don't match their meaning. offsetX and offsetY are really reach behind and in front, and timer, progress and hitStun hold rage, experience and strength. This misleads anyone reading the hit-test code. The fields should be renamed to what they mean, and gameplay should stay exactly the same.

In ImageManager, the attack overlap test widens the sprite's box by both paddings. When the sprite is flipped it shifts the left edge by -offsetY, otherwise by -offsetX. The width is offsetY + offsetX + boxW. The Sprite class comment already says the box is padded by offsetX behind and offsetY in front, so offsetY is the front reach and offsetX is the back reach. The names suggest coordinates, and that makes the mirrored branch look wrong when it isn't. I'm renaming them reachFront and reachBack and doing a plain one-to-one replacement here. The flipped branch uses -reachFront and the other uses -reachBack, so the arithmetic is identical.

I'm only renaming, not rewriting the check, because behaviour must not change. The other Sprite renames (rage, maxRage, exp, maxExp, strength, agility, crit, luck) ripple into many callers. TileMap's player strip test switches to reachFront, and its comment wrongly says moveSpeed. Every other reference still needs a sweep so it compiles. A test should pin the 35-wide box for width 20 with reaches 10 and 5, and check both flipped states.